The Wi-Fi connection panel's fields have names that describe neither what they hold nor what they do. The password text is called `title`, the status line is `subtitle`, the flag that disables input while a connection is in progress is `enabled`, and the show-password flag is `compact`. The callbacks are named just as loosely: the password-change handler is `onConnect`, and the two button handlers are `primaryAction` and `secondaryAction`. Anyone reading or changing this screen has to trace each value by hand. The panel should use names that match its real purpose, and its behaviour should stay exactly the same.

Today the panel's invoke method shows `subtitle` as the message line. It copies `this.enabled` into a local and uses its negation as `inputEnabled`, so that flag really means the panel is busy connecting and input is locked. `this.compact` chooses between `VisualTransformation.Companion.None` and a new `PasswordVisualTransformation`, and the same value goes to `ActionButtonContent(1, compact)`, so it is the password-visibility state. `this.title` is the text value passed to `OutlinedTextField`, and `this.onConnect`, a Function1, is its value-change callback. `primaryAction` drives the visibility `TextButton`, and `secondaryAction` drives the full-width `Button` whose content is built from `ActionButtonContent(2, enabled)`, which is the actual connect action. Every one of these names points the wrong way. The worst is `onConnect`, which is not the connect handler at all.

I am going to rename the fields to match their roles. `title` becomes `password`, `subtitle` becomes `message`, `enabled` becomes `busy`, `compact` becomes `passwordVisible`, the Function1 becomes `onPasswordChange`, `primaryAction` becomes `onTogglePasswordVisible`, and `secondaryAction` becomes `onConnect`. The name `onConnect` therefore moves from the Function1 to the Function0. That is the one trap in this change. Anything that reads the old `onConnect` field by name would silently get a different callback type, and I need to search for field accesses on this class before relying on the compiler alone. I expect it is only read inside this class, but that still needs a check.

I am keeping the constructor signature and its parameter order unchanged. The constructor only stores its arguments, so callers that build this object positionally keep working without any change. Renaming the parameters or reordering them would spread the change to every call site for no behavioural gain. For now I will leave the constructor's parameter names alone, even though they still use the old vocabulary. I am also leaving the locals `enabled` and `compact` in invoke as they are for now. The comments above the transformation choice refer to `compact` and still read correctly against that local. I will not touch the replace-group keys or the pairing of `startReplaceGroup` and `endReplaceGroup` in the secured-network branch.

Sibling classes in the same screen code are getting the same treatment. The network list item, the picker actions restarter, the pager page content and the scaffold content all move to names that match what they hold. These renames are independent, but doing them together keeps the vocabulary consistent across the Wi-Fi flow.

Edge cases are about making sure nothing shifts. With a null network or an open network, the password branch is skipped and the open-network note shows instead, and that condition does not change. `inputEnabled` must still be the negation of the busy flag and must still gate both the text field and the visibility toggle. The connect button content must still receive the busy flag, not the visibility flag.

A test should build the panel with distinct values and callbacks in each constructor slot and pin down the wiring. Typing into the field should call the sixth argument. The visibility toggle should call the seventh and the connect button the eighth. Passing busy as true should disable the field and the toggle. Passing passwordVisible as true should show the password as plain text, and false should mask it. A secure network should show the field and an open or null network should not. If these hold both before and after the rename, the change is purely cosmetic.